The operator top bar imports its image display options from an `imaging` package that isn't the Universal Image Loader it calls. Other screens point at several different wrapper packages for the same thing. The avatar code should use the real library options type consistently, so it compiles and behaves uniformly.

Today OperatorTopBarFragment imports ImageOptions from an `imaging` package. It assigns the result of DisplayOptionsFactory.create() to that type and then hands it to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. The settings, device settings, preferences and forecast code each reference their own variant (`imageloading.ImageOptions`, `imaging.ImageOptions`, `app.imageloader.ImageOptions`). Some of them also call `load` or `createOptions`. I want everything on the library's own DisplayImageOptions. That is the type displayImage expects, so no adapter layer is needed. A local wrapper would have to be kept in sync with the library by hand.

In this fragment, only the import and the local variable type change. The avatar call stays displayImage with the same URL and view. The concern is DisplayOptionsFactory.create(). It probably needs to return DisplayImageOptions for this to compile, and I should check that. A test should confirm that the top bar still shows the user's first name and avatar with the options from create().